An app has no single entry point to bring the DNS cache manager into a working state. Its config, cache, resolver source and IP policy are never set up. Network and foreground tracking are not started, and the TTL helper keeps treating the manager as unready. I want the app to call one init with its context and the key the config server knows it by. After that, pulling config and resolving should just work.

Today DnsCacheManager hands out its singleton but has no init. Nothing in it fills config, cacheStore, dnsResolverSource or ipPolicy, or sets started. DnsTtlHelper gates getTtl on hasHost and hasConfig, but nothing sets those flags either, so they probably stay false. I'm adding init(Context, String configKey). It keeps the application context and builds an HttpDnsConfig from that context and the key, which needs a package-private constructor on HttpDnsConfig. It also creates a MemoryDnsCache, a DnsResolverSource bound to the manager, and a DnsManager as the IP policy. Then it starts NetworkManager and registers ForegroundTracker as activity lifecycle callbacks, marks the manager started, and tells DnsTtlHelper through a new onManagerReady. That hook reads the fields directly rather than the helper guessing. Pulling config stays a separate call, getConfig().pullConfig(true), so the app decides when network traffic starts.

The registration casts the application context to Application. That relies on getApplicationContext returning the Application, which is normally true. Calling init twice would register the lifecycle callbacks twice and replace the cache, so it should be called once. A test should check that after init getConfig and the cache are non-null, and that the TTL helper's flags are true.